The card store behind the local game database is not usable. Its DAO class never implements the card DAO contract the rest of the app depends on. It is tied to a database type that is not the Room database the app opens, and it offers no way to read or write cards. Callers need three suspending operations: look up one card by id (getting nothing when it is absent), load the cards selected by an arbitrary query, and store many cards at once in one transaction, replacing existing ones. Without these, content cannot be cached or shown offline.

Right now ContentDao implements GameLobbyViewModel, which is unclear for a data-access class. It holds a roomdb.Database and passes it to its constructor helpers. Its constructor builds an InsertAdapter of kind 7, a ContentDeleteStatement and a StatementAdapter. The only real logic is readEntity, which builds a GameContent from a cursor. It looks up each of the seventeen column indices through com.bumptech.glide.d_2.t, a helper whose meaning is unclear. Nothing exposes a query or a write. The card DAO contract declares getCardContent, getContentBatch and a vararg upsert as suspend functions, and nothing implements them.

The fix is to make ContentDao implement that contract against a RoomDatabase. Seen from Java, each suspend function takes a trailing Continuation and returns Object, and the vararg becomes a GameContent array. I'll route all three through CoroutinesRoom.execute, handing it a DatabaseCallable with a kind number. CategoryDao already follows this plan with kinds 3 and 4, and the new matches-history DAO uses kind 5, so cards take kinds 0, 1 and 2. I could write separate callables per method or run the cursor work inline. Keeping one shared callable matches the other DAOs, and it keeps readEntity as the single place that maps rows. The two reads pass false for the transaction flag and a DBUtil cancellation signal. The upsert passes true so every card lands in one transaction, using the overload without a signal. getCardContent acquires a RoomSQLiteQuery for "SELECT * FROM game_content WHERE id = ?" and binds the id at position 1. getContentBatch forwards the caller's SupportSQLiteQuery unchanged.

Column lookup moves to CursorUtil.getColumnIndex. The comment in readEntity says four columns get no isNull check, so only an absent column makes them null. That logic depends on a missing column giving a negative index, which I believe getColumnIndex does by returning -1. I should confirm that this matches what the old helper returned. It matters more now, because getContentBatch accepts any query, and a caller may select only some columns.

The edge cases mostly live in DatabaseCallable, which I still need to check for kinds 0 to 2. Kind 1 must return null on an empty cursor rather than throw, because the contract returns GameContent?. Kind 2 must return an empty list when nothing matches. Kind 0 should handle an empty array without trouble. The acquired RoomSQLiteQuery should be released and the cursor closed once it has been read. Conflicts need no special code: the kind-7 insert statement is INSERT OR REPLACE, so an upsert on an existing id overwrites the row.

Other pieces move with this. LocalDatabase_Impl currently declares contentVersionDao as ContentDao and gameContentDao as CategoryDao, which is backwards; the two types need to swap. Its imports need to point at the androidx Room and sqlite packages, and the kotlin Intrinsics. CategoryDao likewise switches to RoomDatabase and implements ContentVersionDao. The matches-history DAO gets an implementation that stores one entry in a transaction. InsertAdapter needs to extend Room's EntityInsertionAdapter and take a RoomDatabase.

A test should open an in-memory Room database and upsert several cards, including some with null description and parameter fields. It should then check that getCardContent returns each card with every field intact and returns null for an unknown id. Upserting a card again with the same id should replace it, not duplicate it. getContentBatch should work with a full SELECT and with a query that selects only some columns, where the missing columns come back null and nothing throws.